In the device setup dialog, the local that collects the compass setup view before it is added to the sensor views is named `list2`. The name tells a reader nothing. It should be given a name that says what it holds. Behaviour must not change.

When `sensorTypes` contains `SensorType.COMPASS`, the dialog assigns `this.sensorViews` to a local called `list2`. It then looks up `R.id.compass_setup_layout`, checks that it is non-null, and adds it through that local. The numbered name is a leftover counter with no meaning. It makes a reader wonder whether a second list exists. I will rename it to `views`, since it is simply an alias for the sensor views list. I am keeping the alias rather than calling `this.sensorViews.add` directly, to keep the edit minimal.

The else branch, the metal detector and empty views, and the null-check messages all stay as they are. The same kind of cleanup of numbered or placeholder names is happening in several related files. There is nothing to test beyond confirming that it compiles and that the compass layout is still added when COMPASS is present.